The room screen test that opens the room chooser from the Me tab is flaky. After login, the app's landing can switch the main screen back to its first tab whenever its wallet answer arrives. That can happen after the test has already re-tapped the Me tab, so the tap on the room entry misses. The test should reliably reach the Me page and open the room chooser however late that switch comes.

Right now the test waits for the Me tab fragment to resume. It then taps `main_me_tab` once, settles the decor view, and taps `me_item_room`. That single re-tap assumes the landing's switch to the first tab has already happened. But the switch follows the wallet answer, which can land at any moment. If it arrives after my one re-tap, the Me page is paged off screen and the tap on the room item does nothing. The wait for `ChooseRoomDialog` then times out. Another fixed settle wouldn't help, because the switch has no fixed timing.

Instead I'll watch where the room item actually is on screen. Inside `TestHost.waitUntil` I settle the view each round and read the item's window x position, counting it as on screen when x is at least 0 and below 1080. While it is off screen, I re-tap the Me tab, but no more than once every 2 seconds, so the taps don't pile up while paging animates. Once it is on screen, it has to stay there for more than 1.5 seconds before the wait ends. That covers a late switch coming right after a tap. Only then do I tap the item.